The consult search presenter, like the other presenters and API interfaces, refers to RxJava through unclear short names such as `rx.d_2`. That makes the code hard to read and maintain. It should use the library's real public types, so the shared list contract reads clearly again.

SearchPresenterImpl overrides getObservable from BaseListPresenter and returns `d_2<? extends IResponse<Pair<List<ConsultEntity>, Void>>>`, importing `rx.d_2`. The same odd name appears in the abstract declaration in BaseListPresenter, in ListPresenterImpl, in the detail presenter and in ConsultApi's Retrofit methods. So this file can't change alone. The override's return type has to match the base class, and the API calls it builds on return that type too. The right step is to switch all of them to `rx.Observable` together, and to use `Func1`, `Func2` and `Subscriber` where operators and callbacks are involved.

In this presenter only the import and the return type change. The params map building (userId, with the search text as topicOrDoc) stays as it is. There is no behaviour to test here beyond compilation. Still, a quick check that a search load still emits results through BaseListPresenter is worth doing, along with an error path to catch any operator mismatch in the other files.